The subscription detail screen takes a loading flag from its caller, but what it really needs is whether it is running on a phone, so it can adapt its layout. The subscription screens also name their event callbacks inconsistently. The parameters should say what they mean and be named alike across these screens.

At present, DetailInfoSubscriptionScreen receives an isLoading Boolean from navigation and passes it straight to DetailInfoSubscriptionScreenContent, along with onEvent, which is the remembered model::obtainEvent. The value this screen actually needs is whether the device is a phone, so I am renaming the parameter to isPhone and passing it on under that name. I am also renaming the content's callback argument to eventHandler, which matches ManageSubscriptionScreenContent after its own rename. In ManageSubscriptionScreen, the dialog callbacks become onConfirmationDisable and onCancelDisable. Those names describe what they do, which is confirming or cancelling turning off auto-renewal, and not the vaguer onChooseVariant and onCancelSubscription.

These are named-argument renames, so the callers and the content composables have to change with them. Every navigation call site that passes isLoading to DetailInfoSubscriptionScreen needs a look to make sure it now supplies a real phone/tablet value, not the old loading state. The content composable's signature and any previews also need checking. A test or preview should confirm that isPhone actually reaches the content layout. It should also confirm that the dialog callbacks still send ConfirmDisableAuthRenewalCLick and CancelDisableAuthRenewalCLick, each to the correct button.